In ActivityPzResult, two places that build answer views call getLayoutInflater() and throw away the result before inflating fragment_answer through LayoutInflater.from(_this). The stray call does nothing and makes the code confusing. It should be cleaned up without changing what gets inflated.

In both spots, the loop over answer_data and the single-answer path that adds an AnswerFragment to fList, the code calls getLayoutInflater() as a bare statement. Its return value is never used. The real inflation happens on the next line through LayoutInflater.from(_this).inflate(R.layout.fragment_answer, null), and the view is then attached with setView. The bare call is dead code. Since getLayoutInflater() is only a getter, I expect dropping it to change nothing in behaviour. The same kind of cleanup is going into other activities and a fragment, where unused locals such as unread AdManager and AdHelper instances are being removed.

I could switch the inflation to use the result of getLayoutInflater() instead. That would change which inflater is used and so could affect theming, and it goes beyond a cleanup. I am keeping LayoutInflater.from(_this) as it is and only deleting the stray calls. There is no new logic to test. A check should confirm that both paths still produce a fragment_answer view, set it on the answer, and send the handler message as before.